The note editor's overflow dropdown menu content no longer builds against the project's current Compose setup. Its item labels are held as the runtime's internal composable-lambda class, and that does not match the declared type of the shared label slots or what DropdownMenuItem takes as a label. Related screens are being brought in line with the same setup. I want this menu to compile again with identical behaviour. Insert link, the action item, the source/preview toggle, dismiss and the dialog item must render and act exactly as they do now.

This class draws the note editor's dropdown menu. For each entry it takes a label, remembers a click action inside a replace group keyed on the relevant inputs, and passes both to AndroidMenu_androidKt.DropdownMenuItem. The insert-link, action, dismiss and dialog labels come from the static slots noteEditorSlotA through noteEditorSlotD on NoteEditorComposables. The toggle label is built in place with ComposableLambdaKt.rememberComposableLambda around a ToggleLabelContent that reads isSourceMode. All five are stored in locals typed as ComposableLambda, from androidx.compose.runtime.internal.

That typing is the problem. The code names an internal runtime class even though all it does is hand the value on as a composable content parameter. The slots on NoteEditorComposables are probably declared as a plain two-argument function type, not the internal class. If so, assigning them to ComposableLambda locals is a narrowing that does not compile. DropdownMenuItem's label parameter is a two-argument composable, which compiles to a Function2, so nothing here needs the more specific type.

The fix is to type all five locals as Function2 and drop the internal import. I prefer this over casting each slot to ComposableLambda, which would tie the file even more tightly to an internal class. I also prefer it over changing the slot declarations, which other callers probably depend on. Widening keeps the toggle label working: whatever rememberComposableLambda returns is still a two-argument composable, so it still fits a Function2 local. I keep the remembered construction as it is, because the comment says the toggle label keeps its identity across recompositions while reading the current mode.

Everything else in the method stays as it is. That covers the startReplaceGroup keys, the changedInstance checks on the view model, the rememberedValue and Composer.Companion sentinel handling, the keyless toggle and dialog actions, and dismiss being keyed only on onDismiss. The changed flags passed to DropdownMenuItem also stay: 6 for the slot labels and 54 for the toggle, with 508 as the defaults mask. Changing the static type of a local does not touch any of these, so recomposition behaviour should be the same.

Other files need matching work under the same setup. ToggleLabelContent passes the shared cancelLabelLambda to TextButton, which probably needs an explicit cast to the three-argument function type. LazyListContent passes composableLambdaInstance results to items and item, which probably need explicit Function4 and Function3 casts. The scaffold and screen slot content call ComposedModifierKt.materialize and move to materializeModifier. It is also worth checking whether anything else in this package still imports the internal ComposableLambda class, so that it is dealt with in the same pass.

Compiling is the first check. Beyond that, a UI test should open the note editor menu and assert that all five items appear with their labels. It should check that insert link and the action item reach the view model, and that the toggle flips isSourceMode with its label following the mode. It should also check that dismiss calls the supplied onDismiss, and that the dialog item sets showDialog to true.